In ServiceCatalogUtil, the third overload of autoSendApprovalNotification names its requester-ID parameter "reqeusterId", a typo. The same kind of misspelled or unclear local names shows up in several utility classes. Readers and anyone searching the code should find correctly spelled names, with behaviour left unchanged.

The three-argument autoSendApprovalNotification takes a Long named reqeusterId. The two-argument overload forwards null for it, and the name has no effect on behaviour. It just reads badly, and a search for "requesterId" will not find it. Renaming it to requesterId is a purely local change. Java parameter names are not part of the method signature, so callers of either overload stay as they are. The rest of the method body still needs a look for every use of the old name, and each one has to be renamed too. Any leftover reference would fail to compile.

The same cleanup runs through other classes: opetaion in ReleaseUtil, cuurentLeveld in ApprovalUtil, etttn in RequestMailUtil, and a misleading userRow for a SubCategoryDefinition row in HdAdminUtil. No new test is needed. A clean build, with existing tests still passing, is enough to show that nothing changed functionally.